The DI factory classes, BookingCancelServiceFactory among them, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should share the standard Kotlin base that other Kotlin lambdas use. That keeps them consistent and removes the need for a private duplicate of that behaviour.

BookingCancelServiceFactory currently extends LambdaBase<ItemRepository3> and implements Function2<Scope2, CarListSource, ItemRepository3>. It is a stateless singleton exposed through INSTANCE. Its doc comment says it needs seven scope dependencies plus an AnalyticsTracker from the call parameters. Many sibling factories follow the same pattern: EnablementFactory, RangeSourceFactory, TransformerFactory, SessionCallbacksFactory and others. So the fix is mechanical. Each one switches its superclass to kotlin.jvm.internal.Lambda with the same type argument and imports it, while the Function2 interface and the INSTANCE field stay as they are.

Lambda's constructor takes an arity, so I still need to check that each factory's constructor passes 2 to match Function2. I also need to check what LambdaBase used to supply, since nothing should depend on it after the switch. Further factories beyond the ones listed probably need the same edit. Once none of them reference LambdaBase, it can probably be deleted. A test should resolve each factory and assert that it is a Lambda with arity 2 and still produces its declared type.